The bag commands misbehave. Running /bget from the console crashes on a cast instead of being refused, and after a successful /bget the server also prints the command's usage text, as if the player had made a mistake. Console senders should be refused cleanly, and success should stay quiet.

Right now `Bget.onCommand` casts `sender` straight to `Player`. The existing comment already says this: any sender that is not a player makes the cast fail, so the console gets an exception. The method also always ends with `return false`. Bukkit reads false as wrong usage and prints the usage text, so every successful bag hand-out looks like an error. I'll add an early `instanceof Player` guard that returns false. For a non-player, the usage text is a reasonable refusal and needs no extra message. The normal path will return true.

The same two problems exist in `Bmanage` and `Brename`, so they get the same guard and the same return. `Info` needs no player at all and can just use `sender.sendMessage`. Tests should check that the /bget output no longer carries the usage line, and that a console sender is refused without an exception.